When a countdown item is null or its future date cannot be parsed, the countdown list leaves that row's day count unchanged. Because RecyclerView reuses views, the row can show a stale number from another item. Such rows should show 0 days instead.

In the RecycleAdapter's bind path, I compute the day count by parsing countdownItem.getFutureTimeItem() and the system date with df. I take the difference, divide by 86400000.0, round it and write it into getTvDay(). If the item is null, df.parse gets null and throws. An unparsable string also throws, from df.parse itself rather than from the checkNotNullExpressionValue guard. The catch block is empty, so the TextView keeps whatever a recycled ViewHolder last held. That makes a broken item display another item's countdown.

The smallest honest fix is to set getTvDay() to "0" inside the catch. It then always receives a value on every bind. I keep the existing try/catch rather than adding separate null checks, because the catch already covers every failure mode. I also update the comment to match the new behaviour. A test should bind a null item and an item with a malformed date into a ViewHolder that already shows a number, and check that the TextView reads "0".